The chat-flow screens still call the old ad layer: the ad manager in its former package, the native-ad helper from the old dialogs package, and the former method and callback names. Now that the ad code has been reorganised, the third chat screen (and its neighbours in the flow) must use the current ad manager and native-ad renderer API so the app builds again. What must not change is the user-visible flow. Back and Next move on only after the ad flow reports it has finished, and the second native slot fills once its ad loads.

Today ChatChatRoom3 imports AdManager from app.ads.core and NativeAdHelper from app.chat.ui.dialogs.ads. On back press it calls showBackPressAd with a callback whose onDone starts ChatSelectGender2, passing false, AdManager.interstitialEnabled and the activity. The Next button builds the intent for ChatStartChat4, then calls showInterstitialAd and starts the activity from onDone. In onCreate the ads1 slot goes straight to showNativeAd, while ads2 uses loadNativeAd, and the listener hands the loaded ad to NativeAdHelper.populate.

The ad manager now lives directly in app.ads. The native renderer sits in app.chat.dialogs.utils under new names. The callback method is onAdClosed, the back-press entry point is showAd, the interstitial call is showInterstitial, and the renderer method is render. The old package paths probably no longer resolve, so this screen has to follow. I could leave compatibility aliases in the old locations, but every other screen in the flow is being moved to the same API. One consistent surface is easier to maintain than a layer of forwarding shims.

The third argument to showAd is AdManager.AD_UNIT where interstitialEnabled used to go. It has a different name and probably a different meaning, so I still need to check showAd's signature and confirm the false flag keeps its role. The ordering must hold. The intent is still built before the interstitial is shown, and startActivity runs only inside onAdClosed, so a skipped or failed ad must still fire that callback or navigation stalls. ads2 stays empty until onAdLoaded runs. The parameter type of onAdLoaded has an unclear name, and I leave it as it is. The comments that mention onDone and NativeAdHelper should name the new callback and renderer so they stay accurate.

The same edits are needed in ChatSelectGender2, ChatStartChat4 and ChatSelectGirl5. A test should pin down three things. Back press starts ChatSelectGender2 only after onAdClosed. Next starts ChatStartChat4 only from that callback. A loaded native ad is rendered into ads2.